The nearby-friends adapter and its helper classes do not agree on names. The adapter creates its load thread and photo-update runnable under class names that do not match those helpers, and the load thread reaches a failed-load marker and a refresh call that the adapter does not offer in that form. The code should build and behave consistently.

Right now the adapter's static helper that sets empty to true has an unclear name, access$1600. The load thread calls owner.markLoadFailed() as an instance method instead. The adapter's getView starts a NearbyRefreshThread, and the photo path posts a NearbyPhotoUpdater. The two refresh runnables hold a NearbyRefreshThread and call owner.gridView.notifyDataSetChanged(). The helper classes are now NearbyFriendsLoadThread and NearbyPhotoRunnable. Because the names do not line up, this probably does not compile as it stands.

I am renaming the static helper to markLoadFailed and keeping it static with the adapter as its parameter. I am pointing the thread's call at NearbyFriendAdapter2.markLoadFailed(owner) and not adding a second instance method, so only one entry point exists. In getView and the photo path I construct the renamed classes. The runnables hold the renamed thread type and call notifyDataSetChanged on the adapter itself, since the owner is the adapter. The behaviour stays as it is: a null photo still posts nothing, and the hint row still starts a thread. A test should check that a failed load sets empty and still posts a refresh, and that a non-null photo posts exactly one update.